The photo-slot refresh code in AskActivity copies `pos` into a temporary variable that is never changed and then uses only the copy. This makes it harder to read. It should use `pos` directly, with no change in behaviour: the add icon still goes in the next free slot, and `currPhotoIdx` is still updated.

Right now the refresh loops over the selected photos to set their images. It copies `pos` into `tmpPos`, hides every `ivPhotos` entry from `pos` to the end, and then works from `tmpPos`. If `tmpPos` is less than `ivPhotos.size()`, that slot gets `R.drawable.ic_add` and is made visible, and in every case `currPhotoIdx` is set to `tmpPos`. Nothing between the copy and those uses changes `pos`; the hide loop uses its own `idx`. So the copy only adds indirection, and I can use `pos` directly.

The bound check stays the same, so when every slot holds a photo, no add icon appears and `currPhotoIdx` ends up equal to `ivPhotos.size()`. I'm doing the same kind of tidy-up in AskChatActivity, where several one-use locals get inlined. A test should check that the add slot's index and `currPhotoIdx` still match `pos`, both when some slots are full and when all are full.